The deviation test fixture builds one shared DeviationFilter and applies a fixed information model to it once, with no ignored deviations. Every DeviationService that tests create is bound to that shared filter. Because of this, no test can check what happens when the model changes at runtime. The case that needs coverage is an operator marking a deviation as ignored. When that happens, detail already sampled for that deviation should be evicted, its memory freed, and later messages for it counted as ignored and not sampled. The fixture needs to let a test drive that case without disturbing the other tests.

Right now DeviationModel.filter is a val. It is built in an also block that applies an InformationModel whose ignored list is emptyList(). The service() helper always passes that filter to DeviationService. Any test that re-applies a model to it changes the filter that every other test in the same JVM shares, because DeviationModel is an object. The model itself is only built inline, so a test cannot get an equivalent model that differs only in its ignored deviations.

I plan to pull the relation list out into a private val. I will add a model(vararg ignored: IgnoredDeviation) that builds the same nodes and relations with the given ignored deviations. A newFilter() creates a fresh DeviationFilter and applies model() to it. The shared filter stays as newFilter(), so existing tests behave as before. The service() helper gets an admission parameter that defaults to filter. An alternative is to let tests mutate the shared filter and reset it afterwards, but that is fragile if a test fails midway or if tests run concurrently. A private filter for each test avoids both problems. Each model() call uses a new UUID. I need to check that applyModel accepts a replacement model with a different id.

The new sampling test should build its own filter and service, then publish on tags 1 and 2. Next it applies a model that ignores an UNEXPECTED_FIELD deviation on tags[0] with path ["e"]. The path and deviation type should match what the small payload actually produces, and I need to confirm that. The test waits, with a deadline, until only tags[1] remains in details. Then it asserts that the total_size gauge reads 1. After that, publishing on tag 1 again should leave size at 1 and raise the governor's ignored-deviating counter to 1. Eviction is asynchronous, so the test has to poll, not assert right away.